When a delivery offer arrives on the dashboard, the offer container slides up, but its card shows none of the offer's details. The payout, pickup address, brands and deliver-by time are missing, the countdown does not move for regular offers, and tapping accept or decline on the card, or on the confirm-future-offer card, does nothing. Drivers cannot judge or act on an offer before it expires. The card should show the current offer's details and a live countdown, and its choices should go through to the dashboard's existing accept and decline flows, including the separate path for scheduled offers.

Right now `showDeliveryOffer` records the offer as `viewModel.activeOffer`, makes `deliveryOfferContainer` visible and sets the divider and sheet state. It never touches the card's contents, so the `offerView` inside the container is blank. The countdown timer's `onTick` only does work for future orders, where it runs `GuaranteeAmountTicker`. For a regular offer nothing updates on each tick. Neither `deliveryOfferContainer` nor `confirmFutureOfferCard` is given a listener during setup, so the card's taps go nowhere.

I'll fill the view inside `showDeliveryOffer`, because that is where the offer and remaining seconds arrive. It gets the offer, has `dismissed` reset so a card dismissed earlier becomes live again, and gets the guarantee amount, pickup address, comma-joined brands and a deliver-by line. That line uses `future_order_details_deliver_by_time` with `offer.deliverTime` formatted through `DateAndTimeUtils.hourMinutesFormatter`. It then gets the initial `updateCountdown(seconds)`. In `onTick`, the non-future branch calls `updateCountdown` on the same view, so regular offers count down and future offers keep their existing ticker.

For the taps I'll write one small listener class, a `DeliveryOfferListener` holding the fragment, and set it on both cards right after the other container setup in the binding code. One instance on both cards keeps accept, decline and scheduled handling in one place instead of spreading lambdas across the fragment. Declining sets the offer state with its `OfferType`. Picking a future order fills the confirm card through a new `showOffer` and expands its bottom sheet. Accepting reads the last location, dismisses the offer, hides the confirm card, and then resolves `DeliveryOfferDetails` for a future order or `DeliveryOfferAccepted` for any other. To do this the listener needs `viewModel`, `binding`, `confirmFutureOfferBottomSheet`, `dismissDeliveryOffer`, `hideConfirmFutureOffer` and `resolve` to be reachable from outside the fragment, and I still need to check their visibility.

Tests should use a pushed offer fixture with a fixed deliver time and brand, once with a regular `ncd` and once with `ScheduledDelivery`. They should check that the card's text fields match the offer and that the countdown changes on ticks for the regular offer. They should check that accepting resolves the right `JobAction` for each kind, and that choosing a future order expands the confirm sheet with that offer's buttons wired.